The media source builder in ExoPlayerNewWrapper is named createMediaSource2. The trailing "2" hints at a second variant that does not appear in the class. The name should describe what the method does, so readers are not left looking for an original or wondering which version is current.

ExoPlayerNewWrapper has a private createMediaSource2(Config, Uri). It builds an OkHttpDataSourceFactory from the injected okHttpClient and the config's user agent, and it sets an Authorization header from preferences.getSessionId(). The non-reuse branch of the player setup calls it before building the SimpleExoPlayer. The method itself is fine. Only the suffix is a problem, because it suggests a sibling that the code around it does not show. Before reusing the plain name I still need to confirm that no other createMediaSource overload or member exists, so nothing clashes or shadows.

The fix is a pure rename to createMediaSource, plus updating the single call site in the else branch. Behaviour stays the same. MainViewModel's checkUserTimeZoneId2 gets the same cleanup at the same time. There is nothing new for a test to pin down. Compiling, plus any existing playback tests, should be enough to confirm that player creation is unchanged.